Several click listeners open a detail screen and then call overridePendingTransition with hardcoded numbers, 2131034123 and 2131034124. These break silently when the resource IDs are regenerated. The transitions should refer to the app's named next_enter/next_exit animations so they stay correct across builds.

In OrderDetailClickListener, clicking an order puts the start time and image URL into the intent as "orderID" and "orderNum", then starts PayBillDetailActivity. Next it casts the adapter's context to Activity and passes two integer literals to overridePendingTransition. Those literals are generated R.anim IDs written in as constants. aapt can give resources different numbers when they are added or removed, and then the calls would point at the wrong animation or at none. I am replacing them with R.anim.next_enter and R.anim.next_exit. That means importing com.sytedor.longchaohealthbank.R, which the file does not import yet.

The same pair of literals shows up in many sibling listeners: shop, VIP card, message, wait bill, banner, comment and others. They all get the same treatment so no stray constants remain. I still need to confirm that the next_enter/next_exit animation files exist under those names. Behaviour should not change: the intent extras and the Activity cast stay as they are. A useful check is to open the detail screen and see the same slide animation as before.